The fingerprint dialog field in the lock screen dialog fragment is named `dialog2`. The name says nothing about what the dialog is for, so anyone reading the authenticate, cancel and success paths has to trace back to where it is built to learn that it is the fingerprint prompt. The login screen uses the same opaque name for its own fingerprint dialog. I want the field to have a descriptive name, and I want the two screens to stay consistent. Behaviour must not change at all. This is purely a readability cleanup so the fingerprint flow is easier to follow and maintain.

Today `showAuthenticateDialog(FragmentActivity)` builds a plain `Dialog` into the field `dialog2`. It requests no title, makes the dialog non-cancelable, inflates `dialogue_authenticate_fingerprint`, and pulls out the message text, cancel button and icon. The same field is dismissed in two places. One is the cancel click handler, after it sets `isCancelClicked` and clears the fingerprint-login-clicked preference. The other is the authentication success path, after `presenter.getToken` is called when cancel was not clicked. Nothing about `dialog2` tells a reader it is the fingerprint prompt, and the fragment also holds a separate `progressDialog`. That makes a generic numbered name actively confusing.

I'll rename it to `fingerprintDialog`. This matches the neighbouring fields `fingerPrintMessage`, `fingerprintCancel` and `fingerprintIcon`, and I'll use the same name in `LoginFragment` so both screens read alike. I'm not going to extract a shared helper for the duplicated dialog setup in this pass. That would be a behavioural refactor mixed into a rename, and the two versions already differ: the parameter types differ, and the login cancel handler does extra work. I'm keeping this to a pure identifier change, including every use site: the declaration, the setup calls, the `findViewById` lookups, both `dismiss()` calls and `show()`. While touching `LoginFragment`, I'll also rename the misleading `firstCompletelyVisibleItemPosition` (it actually holds `findLastVisibleItemPosition()`) and the unclear `decrypteddd2`. Any remaining references to those in that file still need a check so it compiles.

The field is private, so the risk is limited to this class. The compiler will catch any missed reference. There is no new logic to test. The useful check is that the existing fingerprint flow still behaves as before. The dialog should appear, the cancel button should dismiss it and block `getToken`, and a successful scan should request the token and dismiss it.